ApiCache is generic in T, but getResultCache hands back an IResult and casts whatever it parses. Callers cannot cache non-IResult types, and they have to cast the value back to their own type. The method should return the parsed value as the caller's T.

Right now getResultCache reads the JSON string for the key from preferences. If nothing is stored, it logs "没有缓存数据" and returns null. Otherwise it passes the string to JsonMapper.fromJson with clazz and casts the result to IResult. That cast is the cause of the mismatch: the class is parameterized by T and takes a Class<T>, yet the signature throws the type away. Callers lose type safety, and the javadoc has to warn that clazz must be an IResult type. A non-IResult clazz would probably fail at runtime with a ClassCastException.

The JsonMapper in de.tavendo.autobahn.utils is already generic, `<T> T fromJson(String, Class<T>)`. If that is the JsonMapper in use here, I can declare the local as T, drop the cast, and return T. I'll fix the javadoc so it says null for a missing key and otherwise the JSON parsed as clazz. That JsonMapper also returns null when parsing fails, so callers still have to handle null from either path. Callers that assign the result to IResult or cast it need a look. A test should check the null return for a missing key and that a stored object comes back as the same type with equal fields.